Editing the "名称" (name) field on the profile-editing screen does not work. The screen returns RESULT_OK, but the result carries no edited text and no type. As a result, the calling screen probably cannot apply the new name. The edited value should come back the same way it already does for "用户名" and "联系电话".

When the user confirms, UpdateInfoActivity builds a result Intent by switching on the non-null `title` string. The "用户名" and "联系电话" cases put the field's text in the "info" extra and the field name in the "type" extra. "名称" has no case. It falls through, and the activity still returns RESULT_OK with an Intent that has no extras. The comment above the switch even uses "名称" as its example of that gap. A caller reading "info" and "type" probably gets null and does nothing with the result.

I'll add a "名称" case that puts the edit text in "info" and "名称" in "type", matching the pattern of the existing cases. The comment keeps its general warning about unmatched titles but drops "名称" as the example. A broader default that echoes any title would also pass through titles the caller may not expect, so I'm keeping the cases explicit.

The caller's handling of type "名称" still needs a look to confirm it uses the value. A test should open the screen with title "名称", enter text, confirm, and check the returned extras.